The data binding for the scratch game fragment layout (game_scratch_fragment_mirorio) is an untyped ViewDataBinding. It only holds a private root FrameLayout and registers no view ids. Code that inflates this layout cannot reach the root container, the header toolbar, or the embedded scratch content through typed fields, because the binding exposes none of them. The binding should expose those three views: the root and toolbar as ConstraintLayouts, and the included scratch content as its own binding. That lets fragment code drive the header and the scratch card without manual view lookups.

Right now GameScratchFragmentMirorioBindingImpl extends ViewDataBinding directly. It calls mapBindings with a count of 1 and an empty sViewsWithIds, casts bindings[0] to a FrameLayout kept in the private mboundView0, and clears its tag. Nothing beyond the root is bound, and no base type describes the fields that callers expect. I'll give it the base class GameScratchFragmentMirorioBinding, which declares rootLayout, headerToolbar and content and takes them in its constructor. The impl then extends that base.

In the impl, I register R.id.header_toolbar at index 1 and R.id.content at index 2, and raise the mapBindings count to 3 so the array holds the root plus those two. bindings[0] and bindings[1] go to the super constructor cast to ConstraintLayout. The tag clearing moves to this.rootLayout, which replaces the private field.

The header is really a CommonHeaderToolbar, which is a ConstraintLayout. That class doesn't compile yet, so I type the field as its ConstraintLayout base and note that in the class comment. The content slot wraps a ScratchLayoutMirorioBindingImpl constructed over bindings[2]. This relies on that binding also being moved onto its own typed base, with its root as a ConstraintLayout and its gold icon, marquee, lottie, scratch button and sound switch bound. That work goes alongside this. The included root probably keeps its own tag handling inside the child impl.

A test should inflate the layout and assert three things: rootLayout is the root view, headerToolbar is non-null, and content.getRoot() is the view with id content.